Tests that open a game from the menu with New game or Load game each repeat the same choose, wait and cast steps. Only some of them check that the screen is actually a new game. If a previous GameScreen2 is still showing, a test can grab the stale one. Every test should reliably get the freshly shown game.

Right now Phone.play chooses "New game" and waits until current() is any GameScreen2. PlayTest and SaveLoadTest's loadWithNoSaveStartsANewGame do the same with their own entries. Only the save/load loop guards against picking up the old screen, and it does so by comparing against menu.game. When a test opens a game more than once, or a game screen is already current, the weaker wait can pass immediately on the previous instance. The test then asserts against the wrong object.

I'll put one helper in Phone that takes the menu and the entry text. It records whatever is displayed before choosing, then waits for a GameScreen2 that differs from that. Comparing against the previous displayable seems more general than reading menu.game. It works from any starting screen and doesn't depend on how the menu tracks its game. One edge case is a current screen that was already the returned game. Requiring inequality rules that out. After this, play, PlayTest and both SaveLoadTest cases all go through the helper. A test should pin down that repeated Load game calls each return a distinct, newly shown game.